The GM mediation splash adapter, MediationSplashAd, has fallen behind the other ad adapters. It still builds against the old loader and callback names, so it no longer fits the shared ad contracts the rest of the adapters now implement. It also has a real bug: when the SDK reports a load timeout, the adapter tells the caller the load succeeded and hands back an ad that never loaded. The adapter should match the current contracts, so that a timeout surfaces as a failure with the splash error code and a skip reaches the caller.

Right now MediationSplashAd imports AdInstance and AdShowable from sdk.ads.mediation.core. It implements AdLoader.AdAdapterCallback, keeps an AdLoader in its loader field, and exposes showSplash, loadSplash and bindListener. The other adapters I'm touching in the same pass have already moved on. InterstitialAdAdapter2 now uses AdCache.AdDelegate and an AdCache field, and names its methods setAdListener2 and show. The TopOn splash and interstitial adapters import AdShowable from app.ad.sdk.core and use setAdListener2, show and reportError. This splash adapter has to follow the same shape or it won't satisfy the interfaces it claims to implement.

The mechanical part is mostly renames. AdInstance comes from ad.mediation.sdk.core, the same place the TopOn splash adapter takes it from, and AdShowable comes from app.ad.sdk.core. The class implements AdCache.AdDelegate<GMSplashAd, AdInstance.SplashAdCallback>, the loader field becomes an AdCache, and the constructor builds the cache with the same arguments: channel, type 1, and the ad id with null mapped to "". showSplash becomes show, loadSplash becomes setAdListener2, bindListener becomes showAd, and loadAd takes AdCache.AdLoadCallback. The class comment and the inline comments that mention these methods need the new names too, or they will point readers at methods that no longer exist. Inside the skip listener, the call to the caller's callback changes from onSkip to onAdSkip, which is probably what SplashAdCallback now declares. I'll confirm that against the interface rather than assume it. I'm keeping the existing bodies, including the config wait in setAdListener2 and the container visibility check in show. This pass is about fitting the contract, not reworking the flow.

The behavioural fix is in loadAd. Its onAdLoadTimeout handler currently calls callback.onSuccess with the ad id and the splashAd instance. So a timed-out request is cached as a good ad, and showAd is later handed a GMSplashAd that never finished loading. The caller then waits for a show that won't come, and no error path runs. The handler should call callback.onError(11100, "onAdLoadTimeout") instead. I'm choosing 11100 because it is already this adapter's splash failure code: the invisible-container rejection in show uses it, so callers treat a timeout the same way as any other splash failure. A separate timeout code would be an alternative, but nothing in this adapter reads one, and a new code would just be one more case for callers to miss.

For edge cases, the null check on callback in the timeout handler stays. The SDK could also fire a load callback and a timeout for the same request. That ordering is up to GMSplashAd and worth a look, but after this change a timeout at least can never count as a success. The one-shot guard on onAdShow is untouched, so the duplicate-show behaviour stays as it is.

Other places to check: anything that still calls showSplash, loadSplash or bindListener on this class, or refers to AdLoader or AdAdapterCallback for splash. Any factory that builds MediationSplashAd should keep working, since the constructor signature doesn't change. I'll also confirm that AdCache routes an onError from loadAd into the caller's failure path as the TopOn adapters expect. It probably does, but it's worth a look.

A test should drive loadAd with a fake load listener and fire onAdLoadTimeout. It should assert that onError arrives with 11100 and "onAdLoadTimeout" and that onSuccess never fires. A second check fires onAdSkip on the listener installed by showAd and verifies the caller's onAdSkip is invoked. Beyond that, simply compiling against AdCache.AdDelegate pins down the new method names.